The Redis key for the U9 auth token is written out as a string literal in several places. The auth utility writes and reads it, and the data client reads it three times. A comment even warns that the key, trailing colon included, has to match everywhere. A typo in any copy would quietly break authentication. Each U9 call would then go out with a null or wrong token. We want that key defined in one place that all readers and writers share. At the same time, the obvious lint noise in these classes should go, and no behaviour should change.

Right now AuthUtil stores the token under the literal "U9:auth:token:" in two places: after a login, and after a refresh. refreshToken reads the same literal back. U9DataClient reads it again in getU9Data and in both approval posts, for the picking-out and the purchase-receipt paths. At each of those read sites it casts the result to String. The comment in AuthUtil says the key has to match the readers exactly, trailing colon and all. That is really a warning that the value is duplicated and nothing enforces it. A typo would compile fine. getU9Data would then pass a null token straight through, and refreshToken would send the string "null", so the failure would only appear at runtime.

I'll put the key in one shared constant in a small constants class in the u9 package. Every set and get in both classes will reference it. I also thought about making the key a configuration property on U9properties. But the key is not a deployment setting, and making it configurable only adds a way for the writer and reader to drift apart again. Another option is a token-reading method on AuthUtil that U9DataClient calls. That would couple the client to the auth utility more than this problem needs, so a plain constant is the smallest fix. The constant's value has to stay exactly "U9:auth:token:", so tokens already cached under the old key can still be read after deployment.

The (String) casts are redundant. The configuration class hands AuthUtil a StringRedisTemplate and says U9DataClient reads the token through it. So once I remove the casts, the code compiles only if the client's field really is a StringRedisTemplate, and I'll confirm that. AuthUtil.refreshToken stores the read into an Object and uses String.valueOf. I'm leaving that as it is, so a missing token still turns into "null" there, just as before.

While I'm in these files I'll clear up the other static-analysis complaints without changing behaviour. The query methods and AuthUtil assign a local only to return it on the next line, so those become direct returns. mIsSucess becomes isSucess. In U9GetDataService, each of getSCDD, getCGDD, getXSCK and getSCLL creates a throwaway Bo instance that is never used, so those statements go, and the capitalised locals CustomerList and ConsignorList become camelCase. The bean method in U9AutoConfiguration is still called aliOSSUtils, a leftover name that has nothing to do with AuthUtil. Its comment warns that injection by name has to use it. I'll rename the method to authUtil. Before I do, I need to search for any @Qualifier, @Resource(name=...) or getBean lookup that uses "aliOSSUtils", because the rename would break those.

None of this touches the parsing logic. A missing Data field still throws on toString. A failed U9 call still returns an empty list, and the service still serialises that to "[]". checkApproveResponseForM still returns an error when IsSucess is false. The unboxing of a null Boolean there is unchanged, and I'm not trying to fix it in this cleanup.

For tests, I want one that pins the constant's value to "U9:auth:token:". I want another that runs AuthUtil's login and refresh paths against a StringRedisTemplate and checks that U9DataClient.getU9Data then sends the stored token. A context test should confirm that the AuthUtil bean resolves under the name authUtil. Existing parsing tests for the query methods should pass unchanged.